The coupon dialog's redeem button calls a presenter method whose name says it loads a page, yet it actually redeems the entered coupon code. The misleading names make the billing flow hard to follow. The presenter's API should say plainly that it redeems a code and shows loading.

Right now ContentViewPresenter.loadPage(content) calls a private helper, showContentView(), which hides the keyboard and calls headerView.showLoading(). It then passes the string to billingController.redeem. Nothing loads or shows a page. The helper only hides the keyboard and turns on a spinner, and the argument is a coupon code read from the EditText in CouponFragment. So this is a naming problem, not a behaviour bug. I rename loadPage to redeem with a parameter called code, and showContentView to showLoading. That way each name matches what the method does, and the public method matches the billing call it wraps. I also update the comment that warns against running before resume(), because it names the old method.

Behaviour stays the same: same keyboard hiding, same loading call, same redeem call, same reliance on context being set in resume(). The only caller I know of is the click listener in CouponFragment, and it has to switch to presenter.redeem. Other callers of loadPage still need a search. A test should check that redeem shows loading on the header view and forwards the exact code to billingController.redeem.